In the branches list adapter, the handler that opens the add-communication screen for a branch hands the branch model over with an explicit Parcelable cast. That cast is redundant noise. I want it gone, with the same extras still sent, so the code reads cleanly.

When a branch row is tapped, the click handler builds an intent from AddNewCommunicationActivity.getIntent. It puts the client id as a String extra, then the branch from branchModels at getAdapterPosition(), then the name, isBranch and contact person. The branch goes in through an explicit (Parcelable) cast, and that cast is the only reason the file imports android.os.Parcelable. The comment says the cast is what selects the Parcelable overload of putExtra. Probably BranchModel already implements Parcelable, so overload resolution lands there without help and the cast does nothing.

I'll drop the cast and the import and reword the comment, keeping its point that BranchModel has to implement Parcelable. Before doing that I still need to confirm BranchModel implements Parcelable and not also Serializable. If it implemented both, the call without the cast would be ambiguous and fail to compile. No other code needs to change. A check should show the receiving activity still reading the "branch" extra as a Parcelable with the same data as before.